The PDF viewer forgets where the reader was: reopening a document starts again at the first page. Load failures are only written to the log, so the user never sees them, and the document's bookmarks go unreported. Reopening should resume at the last page shown.

Today the load path posts BackgroundTask kind 6 on the UI thread. If that throws, the catch block calls logger.e, which probably only writes to the log. The activity also has no handlers for page changes, completed loads, single-page errors or whole-document errors. I am implementing those listener callbacks on pdfView. onPageChanged records the zero-based page in pageNumber so it can probably be saved and restored on reopen. That save-and-restore wiring still needs a check. loadComplete passes the bookmark tree to printBookmarks with a "-" prefix. onPageError and onError call logger.show, which probably surfaces the message to the user. The page-error message adds one to the page index so it reads naturally. I also switch the existing catch to logger.show for consistency.

A test should cover three things. It opens a three-page download, checks that the viewer starts at page 0, and checks that the bookmark line is logged. It then jumps to page 2, destroys the activity and reopens it. Finally it asserts that both the viewer's current page and pageNumber are 2.